On the days the default time zone switches to or from summer time, converting a PfDateTime to a SQL timestamp comes out an hour off. In Europe/Paris, 14:00 on 2024-03-31 and 14:00 on 2024-10-27 should convert to 12:00 and 13:00 UTC, but they don't. The offset used should be the one in force at that time of day, not at the start of the day.

Both offset computations in PfDate ask the calendar's time zone for an offset by era, year, month, day, day of week and milliseconds within the day. For that last argument they pass only gregCal's MILLISECOND field, which runs from 0 to 999. So the zone is always asked about a moment just after midnight. Most days that gives the right answer. On a transition day, though, midnight and the afternoon fall on different sides of the switch. In March, Paris is +1 at midnight but +2 at 14:00. In October it is the other way round. The result is an hour's error in the default offset that gets subtracted from the reference offset.

I'll keep the same lookup and pass the real milliseconds of the day, built from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This is the smallest change that matches what the argument means, and both spots need it. I should also check whether getReferenceOffset builds its argument the same way. The test sets the default zone to Europe/Paris with reference UTC. It expects 2024-03-31 14:00 to become 12:00 and 2024-10-27 14:00 to become 13:00. Afterwards it restores Asia/Shanghai as both the default and the reference zone, so later assertions are unaffected.